The dock position settings code is hard to follow because of its names. In AdminSettingsPage, dockPositionLabel and showDockPositionDialog take a bare `i`. DockSelectListener stores that same value as `position`, next to `originalPosition` and a selected position. Readers easily mistake it for a dock slot index. The value should be named for what it is, a profile, with no change in behaviour.

Today showDockPositionDialog(int i, TextCallback) reads the current dock slot from ProfilePrefs.getHiveBar(). It shows a Top/Bottom single-choice dialog and hands `i` to DockSelectListener. The listener keeps it in a field called `position`. When the user picks a slot different from `originalPosition`, it calls setHiveBar, sets RESULT_OK on the owner's activity, and passes `position` back into dockPositionLabel to refresh the label through the callback. So a field named `position` sits beside `originalPosition` and the selected position, yet it holds something else: the profile argument that flows through to dockPositionLabel. That clash is the whole problem.

I'll rename the parameter in both AdminSettingsPage methods, and the constructor parameter and field in DockSelectListener, all to `profile`. I'll keep the signatures and argument order so callers don't have to change. It's tempting to drop the argument, since dockPositionLabel appears to work from getHiveBar(). That needs a look at the rest of its body and at the callers first, so it stays out of this rename. Nothing else should change: the same guard on a differing selection, the same prefs write, the same result code, the same callback. A test should pin that picking a new slot stores it, sets RESULT_OK and delivers the updated label. It should also pin that re-picking the current slot does none of this.